The ad request settings class names its fields after things they don't hold. The value sent as "bundleId" is called contactEmail, "sdkVer" is backgroundColor, "adSize" is locale, "uuid" is contactPhone, "service" is regionCode, "testMode" is refreshInterval, "system" is enabled, and the request token is stored as deviceId. In the request result holder, the "ads" payload sits in a field called token. This makes the request-building and token code very hard to read or check. The accessors should be named for the request parameters they carry. Behaviour must stay exactly the same.

AppConfig is a plain holder with int and String fields, each with a getter and setter. Its names do not match what the values mean. AdFillAdapter fills it in and then builds the request query from it. That query appends getContactEmail after "&bundleId=", getBackgroundColor after "&sdkVer=", getEnabled after "&system=", getLocale after "&adSize=", getRefreshInterval after "&testMode=", getRegionCode after "&service=" and getContactPhone after "&uuid=". The token helper is documented as md5(bundleId+appId+adSize+uuid+time), but in the code it reads as contactEmail, locale and contactPhone. The adapter also stores that token through setDeviceId, and it calls setDisplayMode(1) and setAnimationType(0). Both are probably the count and SDK type of the request. The meaning is clear from how the values are used, but it is hidden behind unrelated names.

I rename by meaning and do nothing else. backgroundColor becomes sdkVer, displayMode becomes adCount, animationType becomes sdkType, refreshInterval becomes testMode, enabled becomes system, deviceId becomes token, regionCode becomes service, contactEmail becomes bundleId, contactPhone becomes uuid, and locale becomes adSize. appId, appName, logLevel and time keep their names. logLevel is still sent as "configVer". That pairing is odd, but I leave it alone for now. Each field's getter, setter and declaration change together, and the fields keep their types and starting values.

One choice matters here. A few setters do not store their argument. The sdkVer setter always writes 0xc5, the adCount setter always writes 1, and the sdkType setter always writes 0. The only callers pass 197, 1 and 0, so nothing in the adapter changes today. Still, it is misleading. I keep this step a pure rename and treat it as a separate question to look at afterward. If I mixed a behaviour fix into a rename, the rename would be harder to verify. The field comments carry over with updated wording. The note that testMode is stored without a range check now names setTestMode. The note that system alone starts at 1 still holds.

The same mismatch exists in AdRequestConfig. Its token field actually receives json.optString("ads", null) when the response result is 1. So I rename it to ads, along with setAds and getAds. Its constructor comment, which warns that this one string starts null while the others start empty, needs the same wording update. Renaming this field also removes a real naming clash, because AppConfig now has its own token field for the request token.

The other callers have to follow. In AdFillAdapter that means the query builder, getMd5Token, the method that fills in applyAdBean, and the response parser. writeApplyInfo also takes an AppConfig and probably reads these getters, so it needs the same update. Anything else that calls getToken on AdRequestConfig has to move to getAds, and I still need to search the project for those call sites. Since these are final methods on final classes, the compiler will report every caller I miss.

A test should pin down the query string. With an AppConfig filled the same way the adapter fills it, each key must still carry the same value: bundleId, sdkVer, configVer, appId, system, adSize, testMode, service and uuid. The token must equal md5 of bundleId, appId, adSize, uuid and time joined in that order. The test should also check that testMode is 1 in normal run mode and 0 otherwise, that system starts at 1 before anything is set, and that AdRequestConfig's ads starts null and, after parsing a result of 1, holds the "ads" string from the response.